The commission management presenter, along with several IB commission and residence-selection presenters, names its contract's nested Presenter and Model types with a dollar sign (for example CommissionManageContract$Presenter). That is a class-file name, not a way Java source can refer to a nested type, so these presenters do not compile reliably against the contracts. They should refer to the contract types in ordinary Java form so the module builds cleanly. Runtime behaviour must stay exactly the same: the same requests with the same parameters and the same callbacks.

Right now CommissionManagePresenter extends CommissionManageContract$Presenter. Its four request methods, getFundDetails, isH5Withdraw, needUploadAddressProof and queryCommissionManage, each cast mModel to CommissionManageContract$Model before calling it. In source, an identifier with a dollar sign is read as one simple name. It only resolves if some top-level class literally has that name. The contract most likely declares Presenter and Model as nested types inside CommissionManageContract, so source must spell them CommissionManageContract.Presenter and CommissionManageContract.Model. The dollar form is how the compiler names the nested class in bytecode. Leaning on it from source is at best compiler-dependent and usually a "cannot find symbol" error.

The fix is to write the qualified dotted names everywhere: in the extends clause and in every cast. I could add single-type imports of the nested types and drop the prefix. I'd rather keep the Contract qualifier, because the same simple names Presenter and Model recur across the contracts, and the qualifier keeps the casts readable. It also keeps this presenter in the same form as its siblings. None of the request logic changes. The token keys, the accountId string versus the integer mt4AccountId from StringUtil.toInt, and the ApiCallback handlers all stay as they are.

The same pattern appears in the other presenters. IBCommissionDetails, IBLevelClients and IBLevelRebates have it, and so does SelectResidence, which casts this.mModel. The three IBCommission Completed, InProgress and Incomplete presenters extend a member spelled Presneter. I keep whatever spelling each contract actually declares, since the reference has to match it. Any rename belongs in the contract files and needs a separate look. Other files in the project probably use the dollar form too, so I'll search the whole source tree for "Contract$" rather than trusting this list. The base class's generic types, if it has any, also need a check that they still line up.

Compiling the module is the main test. A small unit test should pin down the rest. It builds CommissionManagePresenter with a mocked CommissionManageContract.Model and asserts that the presenter is an instance of CommissionManageContract.Presenter. It then triggers a request and checks that the mocked model is called with the expected keys.